The event model has moved the sport information that drives sport-specific behaviour from `sport` to `sportMetaTag`, but the runner row view holder still looks up odds labels through `r.event.sport.name`. Odds labels for each row's price grid should be keyed by the same sport identifier the rest of the app now uses. This applies to both single-runner price layouts and to the non-multiple case of the final layout. If the key does not match, a runner row can pick up no odds labels or the wrong ones, and its price columns are then labelled incorrectly.

Right now `RunnerViewHolder` builds a `RecyclerPricesAdapter` in three places. Each one passes an odds-label entry taken from `RecyclerEventsAdapterGlobal.oddsLabels!!`, keyed by `r.event.sport.name`. The last of the three only does that when `browsingLevels.isMultiple` is false. When it is true, it uses the `multiples_odds_label` string resource as the key. Across the codebase, sport-dependent logic is moving to read `event.sportMetaTag`. That covers the cashout analytics event, the horse-racing stream background check, the footer view-type choice and one_x_two matching in `PageManagerExchange`, and bet-builder tracking. If this holder keeps reading `sport`, its lookup key probably no longer lines up with the keys `oddsLabels` is built from. A mismatch returns null, and the adapter gets null labels.

The fix is to switch the key in all three lookups to `r.event.sportMetaTag.name`. I am keeping the surrounding structure as it is: the `isMultiple` branch, the reset of `gridView.adapter` to null before each new adapter, and the lay/center scroll handling. I considered a fallback to `sport.name` when `sportMetaTag` is missing, but the other call sites don't do that, and mixing keys would hide data problems. Whatever populates `oddsLabels` still needs a look, to confirm it is keyed by `sportMetaTag.name` too. Otherwise this change just moves the mismatch.

Edge cases to watch. `r.event.sportMetaTag` is dereferenced without a null check here, just as `sport` was. That relies on the model providing it, while the bet-builder dialog uses safe calls on a nullable `event`. The `!!` on `oddsLabels` stays the same. A test should render a runner row for a sport like horse-racing in each layout branch. It should assert that the adapter receives the label entry for that sport's meta-tag name. It should also check that multiples still use the multiples label.